The banner web page misbehaves in several everyday situations. If a page opens a second file picker while one is pending, the earlier request is cancelled but the new one never gets an answer. A picker that returns OK with no file leaves the page waiting for good. A single back press can step back two pages. Non-web links such as app schemes show a toast but are still loaded. The browser download can crash when nothing handles the link. Refusing the camera permission makes the request reappear again and again. All of these should behave sensibly.

The WebChromeClient has three openFileChooser overloads and onShowFileChooser. Each one checks whether a callback is already stored and, if so, answers it with null. It stores the new callback only in the else branch. So when a second chooser arrives while one is pending, the old callback gets null, but the field keeps pointing at that answered callback. The new one is dropped. The result that comes back later is then delivered to a callback that has already been answered, and the page that is actually waiting never hears anything. The fix is to answer the old callback and then always store the new one. A guard that skips opening the chooser would lose the user's latest tap. I'll make the same change in all four methods so they stay consistent.

In onActivityResult, the branch that falls back to cameraImagePath answers a callback only when the camera file exists. A chooser that returns RESULT_OK without data and without writing the photo, such as a sound recorder, leaves result null and answers nothing. The WebView then stays stuck and will not open another chooser. I'll move the answering out of the exists check. When result is null, fileCallbackArray receives null and not an array holding null, and the legacy fileCallback receives the null result. Either way the callback is cleared afterwards.

In shouldOverrideUrlLoading, a URL that fails the web pattern shows the "请使用普通下载或去相关市场下载此APP" toast but returns false. That tells the WebView to go ahead and load a scheme like weixin:// itself, which contradicts the toast. Returning true keeps the current page and only shows the message.

The key listener on submitImmWeb reacts to KEYCODE_BACK without checking the action. One physical press produces a down and an up event, so handler.sendEmptyMessage(1) fires twice and the page goes back two steps. Limiting it to ACTION_DOWN makes it one step per press. In the download listener, the ACTION_VIEW intent is started without checking that anything can handle it. On a device with no browser that probably throws ActivityNotFoundException. I'll start it only when resolveActivity finds a handler, and the download thread still starts regardless.

onResume requests the camera permission whenever it is not granted. The permission dialog pauses and resumes the activity, so a denial brings the dialog straight back. I'll add a boolean field so the request happens at most once for each activity instance, and I'll update the comment to say so. The sibling web activities share the chooser pattern and are being adjusted the same way, so the behaviour stays uniform across them.

Tests should pin down several things. The existing test that sends "weixin://dl/business" to shouldOverrideUrlLoading must now expect true, still see the toast, and keep the last loaded URL unchanged. A new test should open two choosers in a row and check that the first gets null and the second gets the picked Uri. It should then open a third chooser, return RESULT_OK with no data, and check that it receives null. Another test should push history entries, deliver a back key down and up through the listener, and check that the page moves back only one entry.